The shared state singleton `BaseStateAttribute` exposes the screen width through an accessor pair spelled `getWindowWidht`/`setWindowWidht`, backed by a field `windowWidht`. The misspelling is awkward to type, easy to get wrong next to the correctly spelled `windowHeight` accessors, and spreads to every activity and dialog that sizes itself from the window width. Please correct the spelling to "Width" throughout, including every caller. Behaviour must not change: the same value is stored, logged and used for layout and scrolling.

`BaseStateAttribute` holds `windowHeight` and a misspelled `windowWidht`, with matching getters and setters. The setter logs the value through `ULog.i` before storing it. `MainActivity` calls the setter once with `getWindowWh(1)`. It then reads the getter to set the width of the scroll view's relative layout and of its left and right panes. It also passes the getter's value to `smoothScrollTo`, both on `ACTION_UP` and in the delayed `iconRunn` runnable, so the view lands on the second page.

This is a pure rename. I am not adding correctly spelled methods next to the old ones as deprecated aliases. All callers are in this project, so the compiler finds every one I miss, and keeping two names for one field would just carry the confusion forward. Besides `MainActivity`, the callers are `UpdateInfoActivity` (the same three-pane pattern plus the same snap-back scroll), the chart activities for weight, fat, urine, blood oxygen, blood sugar, blood pressure and body temperature (which derive `canclWeight` from the width minus `dp_90`), and `UpdateAppDialog` (which subtracts 120 from the width). Other places, such as XML layouts, probably do not refer to the name, but a project-wide search for "Widht" still needs doing to be sure. The log message text and the order of calls stay as they are. In `MainActivity` the setter still runs before any getter reads the value.

No logic changes, so a successful build is the main check. A small test could set a width on the singleton and assert that `getWindowWidth` returns it. A quick manual pass should confirm that the main screen still snaps to its middle pane and that the charts keep their width.